The reset-password dialog fragment is written against opaque internal members such as I0(), E0, Y, d0() and f0() in place of the public DialogFragment API. That makes it hard to read and fragile against library updates. It should use the standard lifecycle and accessor methods, and its behaviour should stay the same.

Right now the resume-like callback I0() reads the dialog from the field E0, looks up et_password, and then sets Y = true directly to mark the callback as completed. onCreateDialog builds the AlertDialog from d0() and inflates the layout from f0(). Those names are unclear and reach into framework internals. Setting Y by hand skips whatever the real onResume does in the base class. I'll override onResume() instead, read the dialog through getDialog(), and finish with super.onResume() so the base lifecycle runs properly. In onCreateDialog I'll use getActivity() for the builder and getContext() for the inflater, the same kind of cleanup the sibling dialog fragments are getting.

Some edge cases stay as they are. If et_password is missing, passwordEditText is null and the Reset click then throws, so I'll keep that comment. getDialog() could be null in principle, but onResume of a shown dialog fragment should have one. A test should show the dialog, resume it, and check that the Reset button reads the password field without a lifecycle-not-called failure.